The help screen's fragment code has a lot of noise that makes it harder to read and maintain. Every button handler declares an Intent variable, sometimes set to null first, only to pass it straight to startActivity. There is an unused layout lookup with a now-pointless import. Two local Button variables share their names with the activity classes they open, which needed a comment to explain. The aim is to tidy this code so it reads plainly, with lint warnings cleared and every button still opening the same screen as before.

The help fragment wires up a long run of buttons in its view-creation method. Each click listener follows the same pattern: it declares an Intent, sometimes initialises it to null, then assigns a new Intent on the next line and hands it to startActivity. Some handlers build the Intent from requireActivity() and others from requireActivity().getApplication(). Near the top, the method looks up a RelativeLayout by R.id.RL_1, stores it in a local variable, and never uses it again. That local is also the only reason the RelativeLayout import is there.

The two buttons for the English tests and the tenses table are held in locals named Goto_English_Tests and Goto_English_Tenses_Table. Those are the same names as the activity classes they launch. The code compiles because a class literal like Goto_English_Tests.class resolves to the type rather than to the variable. Still, a comment had to spell that out, and anyone reading it has to stop and check. That shadowing is the most real readability problem here. The Intent temporaries and the dead lookup are mostly lint noise.

I'm choosing the smallest cleanup that keeps behaviour the same. Each handler will pass new Intent(...) directly to startActivity, and each will keep exactly the context it uses now. The handlers built from getApplication() stay that way, along with the comment on the first of them, because changing which context builds the Intent is a separate question from this tidy-up. I will rename the two shadowing locals to buttonGotoEnglishTests and buttonGotoEnglishTensesTable, following the camel-case button names used elsewhere in the method. Once they are renamed, the explanatory comment is no longer needed. I could convert the anonymous View.OnClickListener classes to lambdas, as the formulas button already does, but that would widen the change and mix styles mid-cleanup, so I will leave them alone. The RL_1 lookup and its import go. Since nothing else in the method uses the local, removing findViewById has no side effect beyond skipping one lookup.

For edge cases, I need to make sure the renames really cover every use. The setText call that wraps the existing text in Html.fromHtml, and the setOnClickListener call, must now refer to the new local names. Meanwhile the class literal inside each handler must still name the activity. Swap one for the other by mistake and it either fails to compile or, worse, resolves to something unintended. I also need to confirm that RelativeLayout isn't referenced anywhere else in the file before I drop the import. The R.id.RL_1 view stays in the layout, since I'm only removing the Java-side lookup.

The same sweep fits other classes with the same kind of dead locals. In the irregular-verbs table activity there are Spanned temporaries, unused length copies, and vaguely named id counters. The test menu fragment has unused locals such as curTestSave, a TextView lookup, headerEndPos and a random seed. Tab_Testy_More2 and TenseUtils assign a value to a variable only to return it, and MainActivity has unused NotificationManager lookups and a redundant lang copy. None of these change behaviour, so they can go in together as one readability pass.

The existing behaviour is what a check should pin down. Tapping each help button should still open the same activity: the marker table, the formulas, report settings, abbreviations, to be/to have, the s/es rule, word order, English tests, the tenses table and the irregular verbs table. The tests and tenses-table buttons should still render their HTML-formatted captions. A clean build with no new lint warnings, plus a manual or instrumented click through each button, covers it.